Attaching images to an announcement misbehaves in two ways. Image compression runs on the main thread, which can freeze the screen. When compression fails, the wait dialog stays up and the user is never told anything went wrong. Deleting an image from the grid can also remove the wrong uploaded URL, or crash, when the grid and the uploaded list disagree. Compression should run off the main thread. A failure should close the dialog and tell the user. Deleting a tile should remove only the image that tile shows.

The compression chain uses observeOn(Schedulers.io()) followed at once by observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the Luban compress call inside the upstream map runs on whatever thread subscribes, which here is probably the main thread. I switch the first call to subscribeOn(Schedulers.io()) so the work moves to io, and I keep the mainThread observeOn for the result. The error consumer only logs "压缩失败。". I add WaitDialog.dismiss() and a toast saying "图片压缩失败", so the dialog is not left hanging and the user gets feedback. I assume the dialog was shown before this chain starts; that still needs checking.

setImage(int position) calls urlupdata.remove(position) with a grid index. The grid, imagelistsize, may hold tiles that were never uploaded in this session, plus the add tile, so the indexes can drift apart. That removes the wrong URL or goes out of bounds. I remove by imagelistsize.get(position).imageUrl instead. If that URL is not in urlupdata, I return early and leave the grid alone. Tests should check: deleting a tile from this session removes exactly that URL, deleting a tile not from this session changes nothing, and a compression error dismisses the dialog.